The sales deposits screen, like several other sales screens, forces the loaded response data into an explicit list-of-deposits type with unchecked casts. They produce compiler warnings and hide type mismatches until runtime. The screen should use the response data with its declared type, so the compiler checks it and the warnings go away.

Today, in SalesDepositsActivity, the observer casts the data in two of the states it handles. On SUCCESS it passes response!!.data!! to viewModel.init after casting it to ArrayList<SalesDeposit>. On CREATED it casts the same way before looping and calling viewModel.addStock for each deposit. The element type is never checked, so these casts are unchecked. The observed response probably already carries a typed payload now, which makes the casts redundant. I want to drop them and let the declared type flow through. Once they are gone, the SalesDeposit import is unused, so it goes too. The same cleanup applies to the deposit, expense, pending-order, history, report, sell and home screens. In CustomerViewModelOptions, a redundant cast after an is-check can rely on the smart cast instead.

I will keep the !! on response and data as they are. A null still throws exactly as it does now. I still need to check that the LiveData's element type matches what viewModel.init and addStock accept. If it is List rather than ArrayList, their signatures may need widening. A test should pin down that a SUCCESS payload fills the view model and that each CREATED deposit reaches addStock.